The shop list adapter's constructor parameter for the wishlist callback is called onaddToWishLst, but it is used to remove items from the wishlist. The misleading name invites misuse. Rename it so it matches what it actually does, without changing any behaviour.

ShopListAdapter takes a RemoveFromWishLst listener as a constructor parameter named onaddToWishLst. The only use I can see is in the tap handler. It calls onRemoveToWishLst with the item's id and "false", then posts a delayed removeItem for that item. So the name says "add" while the type and the call both mean "remove". That mismatch is the whole problem. I'll rename the property to onRemoveFromWishLst, following the interface name instead of inventing a new one, and update the single call site.

The field is internal, and callers may pass it as a named argument, so I still need to check the rest of the module for references to onaddToWishLst. Positional construction keeps working. The delay, the "false" status string and the indexOf lookup for the item stay as they are. No new test is needed beyond confirming the module compiles and that tapping still reports the id and drops the row.